The device settings tests each build their logged-in account and camera by hand, with made-up emails, and some also force "MotionEnabled" on. Tests should start from the same shared display-module setup, so these screens are exercised under realistic, consistent conditions.

Right now setUp in the Wi-Fi info test calls SettingsTestSupport.account with a per-test email, the device ID and a channel count of 1. It then seeds the shadow camera state with "MotionEnabled" on top of the Wi-Fi keys it actually cares about. Every settings test repeats this pattern with its own email. Some of them also patch the device list directly, such as setting a serial id, or build the Intent by hand with "uid_key" and "from". The setup drifts from test to test, and the motion flag is pure boilerplate, not part of what the Wi-Fi screen checks.

I want to move setup to the shared DisplayTests.start(ID, channels) used across the mvpdisplay tests. Then the Wi-Fi test only seeds what it asserts on: SupportSetWifi, WirelessSSID and WirelessAPs. It no longer sets MotionEnabled. I should check that DisplayTests.start gives an equivalent logged-in account and device, and probably that it covers whatever MotionEnabled used to supply, so the screen still loads. The existing assertions on the current SSID and the scanned "Office" entry should keep passing unchanged. The sibling settings tests need the same switch.